HostManager no longer compiles. The domain model now exposes the H5 host list under a different property name. The flavor config's domain JSON is now read as a property instead of through a getter. h5Host and loadHostBean need to follow these renamed APIs, with their behaviour left unchanged.

Right now h5Host reads domain?.h5?.getOrNull(0). On custom-host channels it falls back to "h5-internal.backend.example", and on other channels it returns the first entry or null. loadHostBean parses FlavorConfig.getDomainConfigJson() into a HostBean with Gson and then overrides it with specificDomain when that is set. Two dependencies have changed shape. The bean's H5 field is now h_5, which is probably named that way to match the JSON key or a serialization rule; the exact reason is unclear. FlavorConfig now exposes domainConfigJson as a property. A similar rename is going through other helpers, such as RtlHelper.zhName becoming zh, so this is a sweep of renamed APIs rather than new logic.

I'm only swapping the accessors. I'm not adding aliases or wrappers, because the fallback and the null handling stay as they are. What still needs a look is whether Gson now maps the JSON key onto h_5. If it doesn't, h5Host would quietly become null on normal channels. A test should parse a sample domain JSON and confirm that h5Host returns its first H5 entry. It should also confirm the custom-channel fallback when the list is missing.